The view binding classes for screens such as activity_info_complete still implement an interface and use a view-lookup helper whose names (e4.a_2 and sp.d_2.m) are unclear and say nothing about their purpose. They should instead implement the standard AndroidX view binding interface and use its standard child lookup. This lets any code or library that expects an ordinary AndroidX binding accept these classes. It also makes the binding code readable and easy to maintain. The binding behaviour must stay exactly as it is: views are checked in the same order, and the first missing required view still fails the bind.

ActivityInfoCompleteBinding implements a_2, and its bind logic resolves each required view by calling d_2.m(rootView, id). It casts the result to the expected type (TextView, EditText, LinearLayout, MediumBoldTextView). Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the failure path after the block knows which id was missing. Nothing about that flow is wrong. The problem is that the class is tied to two types whose names give no hint of their role, so it can't be handed to anything that expects a standard AndroidX binding.

The fix is to implement androidx.viewbinding.ViewBinding and swap every d_2.m call for ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the labeled block, the per-view null checks, the order of ids, and the casts. I could instead keep the helpers and just rename them, but that would leave a parallel copy of library code to maintain. I'd rather depend on the library directly. Before I do this, I need to confirm that d_2.m really behaves like findChildViewById. That method searches the root's children and does not match the root view itself. If d_2.m did something different, such as matching the root or falling back in some other way, a layout could behave differently after the swap. I'll also check that this class's root accessor matches the getRoot() signature that ViewBinding declares. Otherwise the class won't compile against the new interface.

This is not a one-file change. ActivityCheckDigitCodeBinding, LoginActivityBinding, DetailRecommendedComboBinding and probably other binding classes need the same treatment. DetailRecommendedComboBinding also reads ids from R.ViewIds, which should become R.id so it matches the rest. The module needs the viewbinding dependency on its classpath if it doesn't have one already. Any call sites, generics or fields typed as a_2 have to move to ViewBinding. Once nothing references a_2 and d_2, they can probably go, but I want to search for other uses before deleting them.

Tests should inflate activity_info_complete, bind it, and check that every field is non-null and has the expected type. A second test should remove one required id and check that binding fails. It should also check that the failure names the first missing id in lookup order, for example bind_phone_region_code when that id is absent, even when later ids are also missing. A quick check that the binding is accepted where a ViewBinding is expected covers the interoperability goal.